When a business rule's opening body cannot be read, for example because its execution type attribute is empty or invalid, the failure is swallowed with no trace at all. That makes it hard to diagnose why a rule is silently left out. Such failures should show up in the business-rules custom traces.

In the full-body getter, I read kweRuleForOpeningBody and kweRuleForOpeningExecutionType and parse the execution type with Integer.parseInt. Then I build the expression body through fromCATRuleBodyToExprBody. If any of that throws, including a NumberFormatException on an empty execution type, the empty catch hides it and the method returns whatever fullBody held before, probably null. I want to keep that fallback, because callers in KweBRServicesForPRM are being taught to treat a null body as "not readable, don't cache priority". Rethrowing would break that contract. Instead I log through KweBRServicesAdapter.printBusinessRulesTrace under CKE_CUSTO_TRACES with the exception message, the same channel the priority-cache code already uses. That needs the KweBRServicesAdapter import.

The behaviour stays the same: the method still returns fullBody after a failure, so only diagnosability changes. A test should clear V_ExecutionType on a rule in a bound resource set. It should then check that running the services leaves that rule out ("0::null") rather than crashing.